Updating an air-conditioner appointment without moving the hour or minute pickers sends no time. The hours and minutes stay null, although the pickers show a value. The update should carry exactly the time the pickers show, whether or not the user has dragged them.

Today the update branch builds an AirStateBean.ProgramsBean from mHours and mMintues. These fields are filled only from onSelect, and the remote-control PickView fires onSelect only when a drag snaps. A user who confirms straight away therefore sends null for both, and the comment says so. I could default the nulls in the activity, but then the activity would guess a value that the picker already knows. Instead, the picker's setData should report its first item as the current choice when the list is non-empty. The listener then always matches what sits in the middle row.

That only works if setOnSelectListener is called before setData on this screen. I still need to check that order in the activity. An empty list reports nothing. The usercenter PickView deliberately reports nothing on setData, so I leave it alone. The comment here must now say that the fields hold the pickers' current items. A test should confirm an update without touching the pickers and check that the bean carries the displayed hour and minute, not null.